The three detail screens for a customer business, a customer user and a staff member (BusinessMainActivity, UserMainActivity, GroupMemberMainActivity) each repeat the same onCreate setup. Each one sets the same layout, pushes itself onto the activity stack, puts a name in the title bar, wires the back button and adds its info fragment. Any fix to this shared setup has to be made three times and can drift between screens. The screens should share one implementation of the titled single-page setup and keep their current look and back behaviour.

Today GroupMemberMainActivity extends AbstractAppCompatActivity. In onCreate it sets group_member_main_activity as the content view and pushes itself onto ActivityManager's stack. It then reads memberId and memberName from the extras, sets the SubTextView tvTitle to StringUtil.formatStr(memberName), points btnBack at onBackKey, and adds a GroupMemberInfoFragment into flContent. UserMainActivity and BusinessMainActivity do the same thing line for line, differing only in the extras they read, the title string and the fragment.

I'm moving that setup into an abstract TitledPageActivity that extends AbstractAppCompatActivity and offers showPage(title, page). I keep it as a base class rather than a static helper because the setup needs the activity's own findViewById, onBackKey and fragment manager. Subclassing also keeps mPActivity and the back-key handling they already inherit. The order of steps changes: the content view is set and the activity pushed only after the extras are read. The title must be known before it can be set, so showPage runs last. Nothing between super.onCreate and showPage touches views, so this is fine. The title still goes through StringUtil.formatStr, so a missing name is handled as it was before. The fragment is still kept in infoFragment, because getMemberInfo and the refresh path read it back.

All three activities change together. Their now-unused imports of View, R, ActivityManager, StringUtil and SubTextView go. A check for each screen should confirm that it shows the passed name in the title and puts the right fragment in flContent. It should also confirm that tapping btnBack finishes the activity and that the activity leaves the stack when destroyed.